Saved summary reports lose part of their per-partition disk data. The disk's type, the datastore behind a partition's virtual disk, and the partition's average read and write I/O rates are not written to the database. After a reload, reports cannot show or compare them. These values should be stored with each partition row and come back when a report is read.

Today the save path loops over each disk's partitions and inserts one row per partition into tnt_audit.summaryreport_partition. That row holds the name, allocated size, average used size, read and write averages and peaks, and the queue peak, which is taken from getQueueStatistics() and is null when that is null. The disk type, the datastore id and the read/write I/O averages are never written, so they are lost on reload. I'll add four columns to the same insert: disk_type, datastore_id, read_io_average and write_io_average. That keeps the data per partition and needs no second table. Disk type is a property of the disk, so I copy disk.getType() onto every partition row rather than building a separate disk table. The datastore sits two levels deep, so I guard both getVirtualDisk() and getDatastore() and store null if either is missing, the same way the queue peak is handled.

The table probably needs a schema migration to add these columns. The row mapper in the read path also has to fill the type and I/O averages back into the objects, and that still needs a look. A test should save a partition with a disk type and I/O averages but no virtual disk, then read it back through getForNode and check "Fixed", 12.5 and 3.5. That checks both the round trip and the null-datastore path.